The presenter for scan results still casts its view to ScanResultContract.View every time it uses it, even though the class is already generic over that view type. This is noisy and hides the typed view the presenter is meant to work with. The calls should use the view directly, with no casts.

ScanResultPresenter is declared with V extends ScanResultContract.View. Yet auth(), authSuccess() and authFail() still cast mMvpView or getMvpView() to ScanResultContract.View before calling getContext(), authSuccess() or authFail(e). Those casts only make sense if the base presenter hands back a raw or less specific type. Since the class is typed on V, the casts are probably redundant and only clutter the code. I plan to call the methods straight on mMvpView and getMvpView(). That holds only if the base class stores and returns the view as V rather than as a wider type, and I still need to check that before removing the casts.

Behaviour stays the same. auth() still needs an attached view for its Context. The ObjectUtil.nonNull guards around the async callbacks stay, so results are still dropped after the view detaches. No other file needs to change. There is no new logic to test, so a clean compile is the main check. An existing presenter test, if there is one, should still show that authSuccess and authFail reach an attached view and are skipped when the view is null.